ForgotPasswordRemoteStore's forgotPassword is declared to return an unclear type, e_2, imported from io.reactivex, and that package does not provide it. The networking layer should use RxJava's real Single type so the code compiles against the actual library and reads clearly to anyone maintaining it.

Right now ForgotPasswordRemoteStore imports io.reactivex.e_2 and declares that forgotPassword returns e_2<ForgotPasswordResponse>. The method only forwards tenant, apiVersion and the request to forgotPasswordRemote.forgotPassword. RxJava has no such type, so the file depends on a name that does not resolve against the real library. Renaming just this file is not enough. The AccountApi Retrofit interface, the deep-link APIs and repositories, and the use cases all use an e_2 type, imported from io.reactivex in the Kotlin files and from f.b in the Java files, and some Java files also carry single-letter Retrofit annotations. Their signatures have to agree.

Here the fix is a rename. I switch the import to io.reactivex.Single and declare the return type as Single<ForgotPasswordResponse>. The body stays the same. The type matches what a one-shot Retrofit call returns through the RxJava adapter, and the store keeps passing the call straight through without wrapping it. Whatever forgotPasswordRemote is, it probably needs the same return type, so I still need to check that declaration. A test should confirm that the store returns the Single from the remote unchanged, with its arguments passed through as given.